The UI callback holders take their callbacks under the plain Function0 type. The rest of the app passes fh.a_2 callbacks, so this mismatch breaks builds or forces casts at call sites. ScrollThresholdAction's onExceed callback and its constructor should take the same fh.a_2 type as the others.

ScrollThresholdAction stores a threshold, an onExceed callback, a CoroutineScope, a MutableState and an a1_2 float state. Today onExceed is declared as Function0, both as the field and as the constructor parameter. Neighbouring holders are moving to fh.a_2 for their no-argument callbacks: PointerGestureHandler's onTap, CategoryLaunchAction's onSelect, ChatPanelContent's callbacks and PointerInputHandler's callbacks. Once callers start passing fh.a_2, this class becomes the odd one out. Its constructor would then reject those callers or force unchecked casts.

The fix is to change both the field type and the constructor parameter type to fh.a_2. That is better than leaving Function0 and casting at each creation site. The class itself still implements Function0, and I leave that as is. The body that invokes onExceed probably needs a look, because the call has to go through whatever method fh.a_2 exposes. Every caller that builds ScrollThresholdAction also needs checking to confirm it hands over an fh.a_2. A test should confirm that crossing the threshold still fires the supplied callback exactly as before.